The chat donation and start-trial tracking calls to FacebookPixelTrackingController still pass the old argument labels `coinAmount` and `tags`. The controller's parameters are now named `value` and `category`, so these call sites need to match. Otherwise the code won't build and the events won't carry the right fields.

At the moment, `trackDonateChat` is called with `coinAmount = value` and `tags = viewModel.category`. `trackStartTrial` is called with `tags = viewModel.category`. The value passed is not a coin count. It is derived from `response.actualPrice`: divided by 100, then multiplied by 0.96. So `value` describes it better, and `category` matches where the data actually comes from. The controller's signatures are probably being renamed in the same effort. Named arguments in Kotlin break at compile time once the parameter names change, so every call site has to follow.

I'm only renaming the argument labels. The values passed and the argument order stay as they are, and the nearby TikTok calls are untouched. The same rename is needed in `continueChatReply`, which calls `trackStartTrial` with `getCategory()`. I still need to search for any other callers of these two Facebook Pixel methods. There is little runtime behaviour to test, but a test could check that the donate event reports the computed value and category.